The permission click listener has leftover clutter: imports that nothing uses (ComponentActivity and MainActivity) and a local variable copied from PermissionBottomSheet.defaultRequestCode that is never read. This draws warnings and suggests that the overlay request uses that value. The cleanup should not change behaviour.

In the overlay branch, when sheet.overlayEnabled is false, the listener builds the MANAGE_OVERLAY_PERMISSION intent and calls sheet.startActivityForResult with the literal 99. Just before that, it copies PermissionBottomSheet.defaultRequestCode into permissionRequestCode and never uses it. That implies the request code comes from the constant, when the code actually passed is 99, the one PermissionBottomSheet.s() checks. ComponentActivity and MainActivity are also imported but unused in this file.

I could route the constant into the call instead. But the comment ties code 99 to the result handling in s(), and I don't know that defaultRequestCode equals 99, so I drop the dead local and keep the literal. DialogActionListener has similar dead locals, one copying PermissionBottomSheet.defaultRequestCode in the accessibility case and one copying LanguageTranslationActivity.DEFAULT_POSITION in the back-arrow case, plus the same unused imports, so I clean those too. It is worth confirming that reading the static field has no needed class-initialization side effect. A test should check that clicking still launches the overlay settings intent with request code 99.